The global chat-room background settings screen talks to RxJava through short, opaque names like rx.b_2, f_2, a(), b() and b(Schedulers.io()). It is hard to read, hard to review, and hard to keep consistent with the rest of the project, which is moving to the standard RxJava names. The screen should use the readable API and keep exactly the same behaviour.

Today GlobalChatRoomBackgroundSettingActivity overrides applyBackground and getChosenPathObservable using names like rx.b_2.a with an rx.b_2.a_2 callback whose method a receives an f_2 subscriber. Inside, it calls ChatFacade3.getService().setGlobalBackground or getGlobalBackground. The subscriber gets a() for the emitted path and b() for completion, and the whole thing is chained with b(Schedulers.io()). Judging from how the other activities read once renamed, these map to Observable.create, OnSubscribe.call, Subscriber, onNext, onCompleted and subscribeOn. So I'll rewrite both methods with those names and replace the f_2 import with rx.Subscriber.

I keep the semantics one-for-one. applyBackground still emits nothing and only completes. getChosenPathObservable still emits the single global background path and then completes. Both still subscribe on the io scheduler, so the facade calls stay off the main thread. One catch: the overrides now return rx.Observable, so the abstract base class ChatRoomBackgroundSettingActivity has to declare the same return types, or this won't compile. IndividualChatRoomBackgroundSettingActivity already has the same treatment. Whoever subscribes to these in the base class probably has to be renamed as well, and I still need to check that. I'm not adding behaviour such as onError handling, to keep the change mechanical. A test should confirm that applying emits no value and completes, and that the chosen-path observable emits exactly the stored path once and then completes.